The recommended-family list on the household "not joined" screen loads through a suspend call whose result reaches the fragment through an untyped callback with an unchecked cast. Loading should follow the project's lifecycle-aware LiveData pattern, with typed results and errors handled and reported back to the fragment.

Today `fetchRecommendList` is a suspend function wrapped in `coroutineScope`. It posts the scroll cursor (empty when null) and a page size of 5 to the recommend endpoint. That leaves the caller to launch a coroutine, catch failures and check the lifecycle. The result callback implements `Function1<Any?, Any>` and switches on `code`: 0 returns true with no data, anything else casts `data` to `BaseListBean<FamilyInfo>?`. I want the ViewModel to return `LiveData` through the base class's `emit(error)` helper, with an optional error handler that returns whether the error was handled. That is probably the pattern other ViewModels already use, so I prefer it to keeping the suspend call and adding try/catch in the fragment.

The callback then becomes typed: `(Throwable) -> Boolean` for code 0 and an `Observer` for code 1. Both route into `roomInfoCallback`, which must stop being private. The error path calls it with no data, so the refresh state still gets settled. Late results are already dropped once the adapter is cleared. The `coroutineScope` import goes away. Tests should pin down three things: a success hands the list to `roomInfoCallback`, a failure calls it with null and reports the error as handled, and a null scroll is still sent as an empty string.